When two Exchange accounts on the same server both use push, commands such as setting out-of-office hang instead of completing. Each account's long-running Ping seems to hold a connection. Other requests to that server should still run while accounts are pushing.

The connection manager subclasses ThreadSafeClientConnManager and only passes the scheme registry to its constructor. It sets no pool limits, so it uses the library's defaults, probably two connections per route. Accounts on the same server share this manager. Each pushing account keeps a connection open for its long Ping, so two pushing accounts can fill the route's pool. A sync or a command such as mxSetOOF then waits for a connection that does not come free until a Ping returns.

I will raise both the per-route limit and the total limit to the same value, 20, set in the constructor, and explain the reason in a comment. Raising only the per-route limit would leave the total as the next cap. One manager per account is the other option, but it would change the sharing of the manager and of its key tracking, so I rule it out.

The test adds a second account, bob, on the stub server and waits until two threads are in EasStubServer.ping. While both Pings are held, it asserts that alice's mxSetOOF returns 1 within 20 seconds. The shared helpers need to take a user name, and the running() helper needs to return a thread count instead of a boolean.